The bottom dialog code is hard to read and easy to break. It is full of bare numbers for visibility states, window flags, gravity, measure modes, span flags and preference modes. Layouts, view ids and the accent attribute are referenced by raw resource integers that stop matching as soon as resources are regenerated. Several helper classes in the same package also carry odd field names such as `$owner`, `$j` and `getMode`. Please make all of this self-describing without changing how the dialog looks or behaves. Reviewers should be able to see intent at a glance, and resource edits should not silently break the dialog.

Right now BottomDialog sets visibility with 0 and 8. It adds window flags 2 and 1024 and ORs 4356 into the decor view's system UI visibility. It sets gravity to 8388661 and builds measure specs with 1073741824 and 0. It passes 33 as a span flag and opens the "settings" preferences with mode 0. It also inflates layouts and finds views through literal integers like 2131427370 and 2131230930, and resolves the accent colour through 2130903234. Every one of these is correct at runtime today. But a reader has to know the Android constant tables by heart to check them, and the resource integers are only valid for one particular build of the R class.

The real hazard is the resource literals. Adding or renaming a single resource can shift the generated ids. Then inflate would load the wrong layout, or findViewById would return null or a view of the wrong type, and the casts to LinearLayout, TextView or ImageView would fail. So I'll switch to R.layout.dlg_item_list, R.layout.dlg_item_row, R.id.dlg_item_list, R.id.dlg_row_label, R.id.dlg_row_icon, R.id.dlg_row_check and R.attr.themeAccent, importing com.github.torletra.R. I still need to confirm that those names exist in the project's resources and map to the layouts and views the old numbers pointed at.

For the framework numbers I'm mapping each value to its named constant and keeping the value itself. View.VISIBLE and View.GONE replace 0 and 8. Color.TRANSPARENT replaces the 0 colour. FLAG_DIM_BEHIND is 2 and FLAG_FULLSCREEN is 1024. The 4356 splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, which are 4096, 256 and 4. Gravity.TOP | Gravity.END gives 8388661. MeasureSpec.EXACTLY and UNSPECIFIED cover the two measure modes. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and the ImageSpan alignment 0 is ALIGN_BOTTOM. Context.MODE_PRIVATE is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2 for setLayout.

I considered adding private constants inside the class for these values, but that just moves the magic numbers somewhere else. The framework names are what readers recognise, and they can't drift.

The same window sizing sits in DialogRunnable, so it gets the same MATCH_PARENT and WRAP_CONTENT treatment plus a ViewGroup import. DialogBuilder needs View.VISIBLE for the list container. While I'm in the package, I'll rename the helper fields. In DialogRunnable and DismissClickListener, getMode becomes mode. In HeightLimitLayoutListener, DismissListener and ItemClickListener, the `$`-prefixed fields become plain names, and `$j` becomes index because it is the row position passed to onSelect. These fields are public, so I should search the rest of the project for outside reads of the old names before renaming. Some comments still quote raw values, like "Width -1 fills the screen". They stay accurate, so I'll leave them.

There are edge cases to keep in mind. The gravity must stay a top-end combination, so the x offset is still measured from the end edge and RTL handling doesn't change. The system UI OR must include all three flags, or the fullscreen dialog will show bars again. Using ALIGN_BOTTOM keeps the icon alignment the same as before.

A test should confirm that behaviour is unchanged. An empty title or message should leave its view GONE. The button bar and buttons should become VISIBLE when text is set. The anchored dialog's attributes should report Gravity.TOP | Gravity.END. With fullscreen on, the decor flags should contain the three system UI bits. The list rows should inflate with a label, an optional icon, and a check shown only at selectedIndex when markSelected is set.